The WebPageView interface declares its methods with meaningless parameter names like str, str2, i, i2 and z. Implementers and callers cannot tell what each argument means, especially the six arguments of init. The names should describe their roles, and the same names should be used across the interface and its implementations.

Today WebPageView declares init(Bundle, String str, String str2, String str3, String str4, boolean z). HybirdWebPresenter passes those values straight into PageParams in the same order. BaseHybridView re-declares init abstractly with a different set of names: operationSrc, operationRandom, params, isOutSide. So the interface, the abstract base and the presenter disagree, and none of them reliably documents the arguments. Going by the position each argument takes in PageParams, I'm naming them args, url, postData, title, themeData and offlineCache. I'm using those names in all three places instead of adopting BaseHybridView's existing names, which look inconsistent with how the values are used.

The other methods get their conventional Android names: parent, requestCode, resultCode, data, keyCode, event, msg and operationId. This is a rename only. Signatures, argument order and behaviour stay the same, so callers compile unchanged. The only real check is that the argument order into PageParams is unchanged.